In the flow engine server tests, a test that starts a flow stops it only as its last line. If an assertion fails before that line, the flow keeps running, and every later test in the ordered class starts against a RUNNING engine and fails for an unrelated reason. One real failure should stay one failure and not cascade through the rest of the class.

The class shares one engine, set up once in the @BeforeAll init with a temp dir and a free port. The tests run in a set order. Some of them, such as the one that checks a bad replacement leaves "second" running and the one that checks the configured source's SEEN list, call engine.stopCurrentFlow() as their final statement. Any assertThrows or assertEquals failing before that skips the stop, and the engine carries the flow into the next test. I could wrap each body in try/finally, but that is noisy and easy to forget in new tests.

Instead I'll add one @AfterEach that stops the flow only when getEngineState() is RUNNING. The guard matters because tests that already stopped their flow, or never started one, would otherwise call stopCurrentFlow on an idle engine, which may well throw. With the hook in place, the trailing stopCurrentFlow calls in those two tests are redundant and I'll drop them, so cleanup lives in one place. Whatever @AfterAll does to shut the engine down stays separate from this per-test reset.